The search events executer builds a bare TableMeta when a table view has no metadata. TableMeta is being turned into an abstraction that can no longer be built directly, so this fallback has to produce a usable default metadata object that still compiles and behaves as before.

In SearchEventsBEExecuter, the code reads tableView.getMeta(). If that returns null, it creates new TableMeta() and stores it back on the view with setMeta. TableMeta is probably becoming abstract, or an interface, elsewhere in the project. If so, that direct construction no longer compiles. A concrete type is needed here, and the plan is for DefaultTableMeta in the same configuration package to provide it. The null check and the setMeta call stay the same. Only the type that gets built changes, and the local variable stays typed as TableMeta.

I could add a static factory on TableMeta instead, but a plain default implementation is simpler and clearer. Other places that call new TableMeta() probably need the same fix, so I should search the project for them. A test should check that a view without metadata ends up holding a non-null DefaultTableMeta. It should also check that a view with existing metadata keeps that same instance.